The service factories in the DI modules package still use a private "factory" package's Factory interface and null-check helpers, and they reach ServiceModule through an "Instance" field. Other factories, such as ETagFacilityServiceFactory, already use Dagger's types. Bring these factories into line with Dagger and ServiceModule.INSTANCE so the graph compiles consistently.

AuthorizationTicketServiceFactory implements factory.Factory and wraps ServiceModule.Instance.createAuthorizationTicketService(retrofit) in the statically imported factory.Checks.nonNull. ETagFacilityServiceFactory already uses dagger.internal.Factory and Preconditions.checkNotNullFromProvides but still calls ServiceModule.Instance, and RetrofitFactory already calls NetworkModule.INSTANCE. So these factories are split between two Factory types and two spellings of the module singleton. I'm standardising on Dagger's Factory and checkNotNullFromProvides, plus ServiceModule.INSTANCE. The class Javadoc also says "ServiceModule.Instance", so I'm updating that text to match.

I'm keeping the static-import style this file already uses and swapping the imported helper. I'm not rewriting it to the qualified Preconditions form that the FactoryUtils-based siblings move to. The sibling service factories and RetrofitFactory get the same swap. I still need to confirm that ServiceModule exposes INSTANCE and that nothing else references Instance or the old factory package. A test should check that provideAuthorizationTicketService still returns the service built from the given Retrofit and still rejects a null result.